On the sale recommendation page, the featured card's white price label does not sit on top of the card's picture, so it ends up outside the image or over a light background where it is hard to read. The white price should be drawn over the picture of its card, and a test should stop this layout from regressing.

The featured row in the "热门发售" section of SaleRecommendFragment has a card with a picture (R.id.iv) and a price (R.id.tv_price) in white text. A white label only reads well when it is laid over the image. I think the card's item layout currently places the price outside the picture's bounds, as a sibling below or beside it rather than over it. The fix probably belongs in that item layout: constrain or stack the price within the picture's area. Changing the text colour instead would hide the layout problem rather than fix it. Other pages are getting similar layout fixes at the same time, and their tests use the same approach.

For the test, I show the fragment through PurchaseTestSupport, wait for "热门发售", then lay it out at phone size. I find a tv_price that is white and non-empty, so other price rows are skipped. From there I walk up the parents to the nearest ancestor that contains an iv, which is the card. Then I assert that the picture's window rectangle fully contains the price's rectangle. Both rectangles go in the failure message so a failure is easy to diagnose.